The home-delivery page of the order-details step needs to show the customer's saved addresses, but its address view model cannot be obtained from the app's view-model factory. Because of that the page cannot list addresses. It should be resolvable with everything it depends on.

The component fills a map of view-model classes to provider lambdas, each wrapped in withErrorHandler. Entries like the store-search one already sit in that map, but address4.AddressViewModel has none. When the home-delivery page asks the factory for it, there is probably no provider to return. The fix is to register one more provider in the same map and in the same style. I build the view model from an AddressUseCases bundle, the two navigators, asyncAction() and logSink(). The bundle takes getAddressesUseCase(), guestStatusUseCase() and configurationLoader(), plus use cases created inline over addressRepository() and configurationRepository(). A separate module or scoped singleton would break the pattern this method already follows.

Some parts still need checking. The constructor order has to match what AddressViewModel and AddressUseCases actually expect. Both addressNavigatorImpl() and a new cart.navigation.AddressNavigator over webNavigator() are passed, so I need to confirm that each fills a distinct parameter. A test should resolve AddressViewModel through the factory and check that it is created with its error handler attached.